Cloning a Flow also clones its owning namespace, so the copy points at a separate namespace object instead of the one the original belongs to. Copies should stay in the same namespace as the original, matching how the other model element classes are meant to behave.

Right now Flow.clone() does a deep copy of _p_namespace through the INameSpace clone, the same way it treats the reference sets like _r_presentation or _r_comment. That is wrong for a containment back-pointer. Cloning one element should not copy its parent. The copy ends up under a detached namespace, and whether namespace_bidirectional holds then depends on what that namespace's clone put into its ownedElement. The same pattern appears in Stereotype, Component, Comment, Model and the other element classes, so all of them need the same fix.

The fix is to assign the reference directly, obj._p_namespace = _p_namespace. That also covers null without a separate branch. The set fields keep being cloned, because they are the element's own collections. I am not adding the copy to the shared namespace's ownedElement here, so namespace_bidirectional on the copy only holds once a caller adds it there, and the comment should say that. A test should check that the clone's namespace is the same object as the original's, that a null namespace stays null, and that the namespace's ownedElement is not changed by clone().